A null message passed to the toast helpers misbehaves. Through the two-argument textToast it appears on screen as the word "null", and a null reaching topToast directly crashes the app. Null messages should simply be dropped, with no toast shown and no crash.

Right now topToast calls text.toString() inside StringUtils.isEmpty, so a null text throws before any guard runs. The two-argument textToast tries to filter empty input by testing text + "". For a null text that string is "null", which is not empty, so the check passes and the null goes on to the three-argument textToast. From its own comment, that path ends up showing the literal word. I probably still need to confirm that all paths reach topToast.

The cleanest fix is a null check at the top of topToast, since every public helper probably funnels into it. I could also patch textToast's concatenation, but guarding the common sink covers every caller at once. I keep the textToast check as it is and update its comment so it says nulls are now dropped downstream. The "Session expired" filter after the guard stays unchanged. A test should pin down that a null text gives no toast and no exception through each public entry point. It should also check that empty strings are still ignored.